The network name manager has no way to give callers the query a new traffic measurement should start from. Callers want the traffic worker's last sample when one exists, and a fresh snapshot otherwise, so each measurement does not begin from scratch. The manager's debug logging for the SSID and mobile network name also has to move to the monitor's current logger.

Right now NetworkNameManager is a singleton that holds only the NetworkTrafficMonitor obtained through NetworkTrafficMonitor.getInstance. When it resolves the active network name, it strips the quotes from the Wi‑Fi SSID, or builds "operator subtype" for a connected mobile network. It logs both through NetworkTrafficMonitor.logger.g. The monitor's logger is now the static LOG with logDebug, so those two calls have to switch to that name. The messages themselves stay the same.

For the starting query, I could add a method to the monitor. I prefer to keep the choice in a small NetworkStatsHelper built around the monitor. NetworkNameManager's constructor builds it once and exposes it as queryStore. getPreviousQuery returns monitor.trafficSnapshot when the worker has sampled, and otherwise falls back to monitor.getSnapshot, logging that it did so. The null case matters because a caller can ask before the worker has run at all. I also add a getHelper accessor so callers don't have to reach into the public field. The field probably stays public because other code may still use it, which needs a look. A test should check that getPreviousQuery returns the worker's sample as-is when there is one, and takes a new snapshot only when trafficSnapshot is null.